Several view binders look up row and dialog views (titles, a second text line) by the design support library's resource ids rather than the app's own. The app's layouts should carry the app's ids, and binding should resolve against the app's resources consistently.

Right now the map-management row binder finds titleTextView through android.support.design.R.id.title, while every other field in that binder (cardView, mapImageView, type, size) uses the app's R. A comment explains that the row layout must therefore carry the design library's id. That couples our layouts to another library's resource ids, and it breaks as soon as the layouts use our own id or the design library stops exposing that id. The same mismatch appears in the group color dialog's alertTitle, in the text2 field of the location search row and in the boarding maps title, so I am fixing them together.

I switch the lookups to R.id.title and R.id.text2 and drop the comments that describe the old requirement, rather than keep a mix of sources. The layouts for these rows and the dialog still need a look to confirm they declare the app's title and text2 ids. A test should inflate each layout and bind it without a missing-view failure.